When the almanac view for a day is rebound and the database has no data for that day, or lacks one of its sections (taboo, lunar, almanac, divine), only the date line changes. Every other field keeps showing the previous day's text, including yi/ji, lunar date, wuxing, pengzu, the gods and the hour stem/branch view. Users can read wrong auspicious and inauspicious information as if it belonged to the new date. The missing fields should show empty or "无" instead, and the hour view should be hidden when there is nothing to show.

Right now the binding sets the date with safeSetText and then asks CalendarDBService for getAllAlmanacData. Every other view is written only inside the non-null branches for allAlmanacData and for each section. The comment there even states that, with no row, the views keep the previous day's text. This is a view holder, so it gets reused. Any day missing data, or any null section, leaves stale content from whatever day was bound before.

I could add else branches to each null check, but there are several sections and it would be easy to miss one. Instead I will reset everything to a neutral state right after setting the date, before the database lookup. The normal fill path then overwrites whatever has data. For the reset, mTvYi and mTvJi get the "无" fallback through safeSetText, which matches how an empty list presumably reads elsewhere. The lunar, wuxing, zhishen, pengzu, chongsha, xingxiu, taishen, jianchu, jishen, xiongshen and the direction text views get an empty string. mAlmanacHourView has no text, so I hide it with GONE during the reset. I also have to set it back to VISIBLE right before replaceArray in the almanac branch, otherwise it would stay hidden forever. The outdated comment needs rewording to say the views are left cleared.

A test should bind a day with full data and then a day with no row. It should check that yi/ji read "无", the other fields are empty and the hour view is GONE. Binding a full day again should bring the hour view back to VISIBLE. A day with only the almanac section null should also clear only those fields.